Each screen refers to the views of the shared toolbar by its own names. The back button is ibGoBack, backButton, leftButton or back, and the right-hand action is tvRightButton, rightButton, submitButton or actionButton. This makes the toolbar hard to maintain. Every screen, including the questionnaire view, should use one consistent set of toolbar view names.

The questionnaire screen sets the title through binding.toolBar.tvTitle. It wires the back arrow through binding.toolBar.ibGoBack, which finishes the activity. Once the questionnaire loads, it puts "编辑" on binding.toolBar.tvRightButton and attaches the edit click handler there. Other activities use their own names for the same toolbar pieces, such as title, titleView, publicToolbarTitle, backButton, leftButton, rightButton and actionButton. The toolbar is being unified to tvTitle, btnBack and tvText2. This screen's binding calls have to follow, or the generated binding fields will not resolve.

I will only rename the references. btnBack is used for the back arrow, and tvText2 for the "编辑" action. The logic stays the same: the toolbar title is still only overwritten when the title extra is non-empty, and the edit action is still set up only when the questionnaire exists. Every other toolbar reference across the project, and the shared layout's view ids, probably still need a check so they match. The key check is that the build compiles and the back and edit taps still behave as before.